This permission-list screen finds its layouts and views through a resource class in the `com.alipay.sdk.m.indexlabel` package. The app's generated resources live under the `cn.app.dialer` namespace, and other screens are being moved onto that same `R` class. While this file keeps pointing at the separate holder, its layout and view IDs can drift from the real ones, and resource lookups are spread across several unrelated classes. The screen and its list items should resolve every layout and ID through the app's own `R` class. The UI and its behaviour should stay exactly as they are.

Today the `hef3` activity and its nested adapter and view holder get all their resource references from `cxrb1`, imported from `com.alipay.sdk.m.indexlabel`. That covers the content layout `activity_qfq_permission`, the IDs `rv_list`, `layout_blank` and `iv_back`, the item layout `item_qfq_permission`, and the item IDs `tv_title` and `tv_desc`. Other classes in the project use similar holders, such as `cxrb1` under `com.alipay.sdk.m.ui2` and an `AppResources` class. Those are moving to `cn.app.dialer.R` in the same effort, so this file should move with them rather than stay on a parallel holder.

The fix is mechanical. I replace the `cxrb1` import with `cn.app.dialer.R` and rewrite each `cxrb1.layout.*` and `cxrb1.id.*` reference as `R.layout.*` and `R.id.*`, keeping the same resource names. I am not keeping `cxrb1` as an alias or forwarding class. A second holder is exactly what lets IDs fall out of sync. Going straight to the generated `R` also lets the compiler catch any missing resource.

The main risk is that some name used here is not defined in `cn.app.dialer`'s resources. That would mean `activity_qfq_permission`, `item_qfq_permission`, or any of the five IDs is missing, and the build would fail. I still need to check that those layouts and IDs exist in that module. The other risk is a duplicate ID name used across layouts. `tv_title`, for example, also appears in other screens. That case is fine, because `findViewById` is scoped to the inflated view or activity content. The other calls in the touched methods stay untouched, including `checkReady`, `scaleFactor`, `buildKey` and `getLayoutFlags`. The `AppAdUtils` and `BarUtils` calls also stay as they are.

Once every file has moved, I should check whether anything still imports `cxrb1` from `indexlabel`, and remove that class only if nothing does. For verification, the project should compile. Launching the screen should show the list, hide the blank layout, and make the back button work. Each row should bind its title and description views without a null lookup.